When a conversation about an advert is opened, the screen does not show which advert the thread concerns, so the user has no quick way to reach it. The conversation should show that advert (its type and area), and tapping it should open the advert's details.

FilterState4 holds only the search query today. buildScreen always passes null in the advert slot of ConversationInfo2, so the conversation info never carries an advert and no advert row can appear. I will add a nullable advert field of type AbstractAd to FilterState4, since that object already travels with the screen and is Serializable. buildScreen will then pass filterState.advert to ConversationInfo2. The field stays null when the conversation has no advert, so those screens look as they do now. The view model fills the field in runSuspended after the refresh. It loads the offered advert by id on a background dispatcher and wraps the load in runCatching, so a failed load just leaves the row absent and the screen still opens.

Other parts need to change too. The click handler needs an AdvertKey branch that emits an open-advert event with AdvertArgs. The fragment has to navigate to the advert details graph. The item renderer needs to draw AdvertTileModel as a clickable row. I still need to check how ConversationInfo2 turns the advert into that tile. The test should open a thread about an offered advert, find the clickable row showing "Brixton (SW2 6FF)", tap it, and check that the advert's text appears.